The playback progress cache is out of step with the reworked configuration manager and user-progress model. It still asks for the general configuration where it needs the remote flags, and still reads the old progress field, so it fails to build. Resume positions, the "watched" check and the completed status must keep working off the server-provided flags and the user's progress state.

The cache consults `ConfigurationManager.getConfig()` in three places: the resume gate that checks `RemoteConfig::isResumeEnabled`, the `isWatched` call inside the resume path, and the completion check that zeroes the position and sets "completed". `isWatched` takes a `t<RemoteConfig>` and maps through `isGamificationEnabled`. The reworked manager now keeps a separate static `remoteConfig` next to a general `config` of type `Config`. So `getConfig()` probably no longer yields the optional `RemoteConfig` these calls expect. I will switch all three call sites to the manager's remote-config accessor, not adapt `isWatched` to the general `Config`, because every flag read here lives on `RemoteConfig`. I still need to confirm that accessor exists and wraps `remoteConfig` in `t`. `UserProgress` now exposes its value through `getState` rather than `getStatus`, so the `isWatched` chain moves to that. `NotNewFilter` then has to accept whatever `getState` returns, and I still need to check that.

The logic stays the same. Logged-in users, or anyone when resume is enabled, get the cached position unless the video counts as watched. The last 15 seconds or a watched video reset the position to 0 with status "completed". A test should pin down three things: resume is used when logged out with resume enabled, watched videos resume at 0, and a position within 15 000 ms of the end reports "completed".